Requests built with an overridden getRetryPolicy() hand back a fresh DefaultRetryPolicy on every call. The intended behaviour (5 s timeout, one retry, timeout growing on retry) probably doesn't take effect. Requests should honour the limit and give up after one retry.

Right now each Volley request subclass in this fragment builds a new DefaultRetryPolicy(5*1000, 1, 1.0F) inside getRetryPolicy(). DefaultRetryPolicy is stateful: it counts retries and grows its current timeout. Volley probably asks the request for its policy more than once, to read the timeout and again when a timeout error triggers a retry. So every call starts from a clean policy. The retry count likely never reaches the limit and the timeout likely stays at 5 s. The comment promising 5 s then 10 s, about 15 s in total, then doesn't hold.

The fix is to create the policy once per request and return that same object each time. A private final field on the anonymous request does this. I avoid a static or shared instance because retry state would then leak between requests. The same pattern needs applying to every other place that overrides getRetryPolicy() this way. A test should pin down that a request which keeps timing out stops after one retry, and that the second attempt uses the larger timeout.